The route-planning screen sets the AMap logo's bottom margin through an unclear helper, `h_2.a(-20.0F)`, and other screens use the same helper. Readers can't tell that this converts dp to pixels. We want a clearly named, recognisable dp-to-px utility used consistently.

In `AMapRoutePlanActivity` the map UI setup calls `mUi.setLogoBottomMargin(h_2.a(-20.0F))`. The only clue in this file to what `h_2.a` does is the call site: it takes a float and returns an int margin. Judging by how it is used alongside the other scroll offsets, it is probably a dp-to-px conversion. The name says nothing, so every reader has to guess. The same helper sits in scroll offsets and layout sizing across many other screens. I will replace it with `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which is readable and widely known.

I prefer a direct replacement over a local wrapper. A wrapper would only add another name. The argument stays `-20.0F`. A negative dp value should still convert to a negative pixel offset, but I need to confirm that `dp2px` accepts negatives and rounds the same way `h_2.a` did.

The import swap has to happen in every file using `h_2`, including the comments that mention it. It is probably worth checking that no `h_2` references remain. There is no practical unit test for this. A quick visual check that the logo position hasn't shifted is enough.